The racket-entry scan screen talks to the barcode scanner through unclear single-letter hooks on CaptureManager (a(...), c()) and parses results with a helper shaped just for that. It is hard to read and brittle. Scanning should go through a clearly named callback-based capture manager and a masked viewfinder. Continuous QR scanning, try-again and the mask should keep working as they do now.

Right now AddRacketEntryActivity builds a CaptureManager, registers a CaptureManager.a listener through captureManager.a(...) in CONTINUOUS mode, and resumes scanning with captureManager.c(). Results go through IntentIntegrator.parseResult. The view bound at zxing_viewfinder_view is typed as plain ViewfinderView. The names say nothing about intent, and the activity's comments about resetting the mask from success green suggest it really needs a viewfinder that can draw a mask. So I'm moving to a callback-style capture manager with a named result callback, decode(...) and onResume(), and parsing through the standard parseActivityResult with REQUEST_CODE and RESULT_OK.

The ButterKnife binding has to follow the field type. findRequiredViewAsType casts to the class passed in, so it must become MaskViewfinderView, and the import must change with it. Otherwise the generated binding won't compile against the field, or the cast will fail at runtime. The layout at zxing_viewfinder_view probably has to declare the mask view too, and I still need to check that. A test should inflate the activity and confirm the binding succeeds. It should also confirm a QR result reaches the callback and that try-again restarts scanning.